The helper class t1.F_2 mixes two unrelated things. It holds the app's own HTTP and JSON helpers (h, N, j). It also holds one-line forwarders to library calls: sp units, TextUnit packing, border, Offset, Result failure rethrow, and permission checks. The forwarders have opaque one-letter names, so call sites such as `t1.F_2.o(ctx, ...)` hide what they actually do. The class should contain only the app's networking and JSON helpers. Callers should use the library functions directly, or a clearly named border helper, so the code reads plainly.

Today F_2 exposes t and G for TextUnitKt.getSp and TextUnitKt.pack, k for a border that goes through F_2Bridge with R.o_2 wrapping and unwrapping, d for OffsetKt.Offset, S for ResultKt.throwOnFailure, and o for ContextCompat.checkSelfPermission. Each one only delegates. Their names tell a reader nothing, and the header comment admits they were bundled into one class alongside h, N and j. To understand a call site like the RECORD_AUDIO check in AgentRunTask or the notification check in NotificationPermissionRequest, I currently have to open F_2.

I am deleting the delegating members and rewriting the call sites. For S, o and t that is simple: kotlin.ResultKt.throwOnFailure, ContextCompat.checkSelfPermission and TextUnitKt.getSp take the same arguments and return the same values, so behaviour should not change. Border is the awkward one. Dp and Color are value classes, and the R.o_2 wrapper is involved, so calling BorderKt.border from Java is not a drop-in replacement. I route those callers through modifiers.Borders.border, the helper ThreadScreens's other border call now goes through too, rather than inlining the bridge at each site. ThreadScreens also drops units.TextUnits.sp in favour of TextUnitKt.getSp, for consistency. I still need to check that Borders.border accepts R.o_2 and the shape types that AttachmentMenu passes. G and d have no callers in the files I am touching, so the remaining callers of those still need a search. After this, the imports of Context, Modifier, OffsetKt, TextUnitKt and ContextCompat in F_2 become unused and should go. The header comment should describe only h, N and j.

Some stale comments still mention t1.F_2.S and t1.F_2.o. Ideally they would be reworded, but that is cosmetic. A test should pin down that the permission gates still compare against 0 exactly as before, and that a failed Result still throws before the view-model check runs. The project should compile with no references to the removed members left anywhere.